When a config request fails at the network level, or its response can't be parsed as JSON or decoded, the caller's listener is never told anything, so callers hang waiting for a result. Every one of these failure paths should report a failure to the listener with a short reason.

Right now `ConfigHelper` makes the request and, on success, parses the body into a `JSONObject`, pulls out the "data" string, turns that into a result and passes a new `JSONObject` to `handleData` along with `apiListener`. The `onError` callback is empty, and both catch blocks only print the stack trace. On any of those paths `apiListener` never hears back, so anyone waiting on `onFailed` or on success just stalls. The fix is to call `apiListener.onFailed` with a distinct message in each spot: a request error, a response that isn't JSON, and a parse error on the inner data. That way callers can tell the three cases apart.

I'm not changing the success path or how `handleData` behaves. When the first parse fails, `jsonObject` stays null and the `if` skips the second block, so only one failure is reported. The second catch covers `Exception` broadly, which probably includes failures thrown inside `handleData` itself. Tests should check that each failure path calls `onFailed` exactly once with its message.